The GUI test helper has no way to answer a file chooser dialog. Any flow that opens one, such as choosing where to save or which file to load, blocks the test. Tests need to pick a given file in that dialog and accept it, so these flows can run end to end without a person.

GuiDriver already has helpers that wait for a JDialog, find a component inside it with find, and act on the EDT through onEdt. The nearby helper that reads a JOptionPane message and disposes the dialog is one example. A JFileChooser dialog is modal, so the code that opened it stays blocked until the chooser is approved or cancelled. Without a helper, the new SplitPaneTopManagerTest probably cannot drive any action that asks for a file.

I plan to follow the same pattern. I'll wait for a JDialog that holds a JFileChooser, then on the EDT call setSelectedFile on it and approveSelection. Approving through the chooser returns its approve result to the caller, so the code behaves as if a user clicked. Disposing the dialog myself would not do that. I match on the JFileChooser being inside the dialog rather than on the dialog title, because that is more robust. This needs a JFileChooser import. A test should check that the chosen file reaches the code that asked for it.